The feedback screen is out of step with the shared form widget and base activity that the other form screens use. It still reads its phone and email fields, sets the phone keyboard type, opens the tab screens and checks the submit response through older member names, and the address and customer screens also still use their own mixes of older names. Left as is, the project probably won't build, or the screen depends on names that are going away. The feedback screen should keep working exactly as it does now: validation, submit and tab navigation.

Right now the feedback activity builds its phone and email rows from CustomRelativeLayout and already calls setTitle and setInputId on them. It then switches to a different vocabulary. It sets the phone input type through getInputView(), reads values with getInputText(), opens the personal centre, login, message box and event screens with launchActivity(), and decides whether the submit succeeded with isTaskSucceeded(o). The sibling screens I'm touching in the same pass (address add, railway add customer, add customer) are all moving to the same set of names. They will use setTitle, setInputId, setText and getText on the widget, and checkJSONResponse and isWindowLocked on the base activity. The feedback screen is not the only one out of step.

The fix is to call the same names as everyone else: getEditText() for the phone keyboard type, getText() for the phone and email values, and checkJSONResponse(o) in the result handler. For navigation I'll use the plain startActivity() rather than keep a screen-specific launcher. I'd rather not add compatibility aliases on the widget or base class to keep the old names alive. That would leave two spellings for the same thing, which is exactly the drift that caused this. Before relying on startActivity, I still need to check what launchActivity did. If it added a transition or some bookkeeping, this screen would quietly lose that. I also need to confirm that checkJSONResponse accepts the object passed to the case-0 branch and has the same success meaning as before.

Edge cases are mostly about the values. getText() feeds straight into TextUtils.isEmpty for the phone check, so it has to return a String, and it probably never returns null. The later trim path calls .toString().trim() on it. That is redundant on a String but harmless, and I'll leave it alone. The submit-limit warning, the empty-phone check and the shared-preferences write on success keep their current logic. Only the calls they depend on change.

Beyond this file, every other caller of the old widget and base-activity names needs the same treatment, or the build stays broken. That includes the import move of EditTextUtils to com.dp.android.ui seen in the customer screens. For verification, the test should show several things. The phone field still opens the phone keyboard. Submitting with an empty phone still shows the prompt. A successful response still shows the success message and updates prefs. Each of the three tabs (personal centre or login, depending on the branch, message box and events) still starts the right activity and finishes this one.